Subclasses of the abstract XML store cannot mark the store as modified, so commits made after adding or removing documents may not be treated as changes. Also, when a transaction is rolled back the write lock stays held, and the thread hangs later. Both need fixing.

The base class keeps `_isModified` private, so a subclass like RTSSXMLStore can add or remove a policy in storage but cannot record that the store changed. The commit path probably looks at this flag to decide whether to notify listeners. I'll make the field protected and set it in `removeDocument` and the add path. A protected setter would also work, but the field is already the one piece of state, and direct access keeps this small. In the same subclass, an empty local part from the QName should be treated as "no filter", just like null.

In the end-transaction path, a rollback throws `UnsupportedOperationException` while the write lock is still held and `_isLocked` is still true. Any later `beginTransaction` on that thread or another would then block or misbehave. So before throwing I release the write lock and clear `_isLocked`. A test should roll back a write transaction, catch the exception, and check that a new write transaction can start, including from another thread.